When a table containing temporary objects is renamed more than once in a migration, the revert steps lose track of those objects after the first rename. Their parent must follow every rename so that reverting still finds and undoes them under the correct table name.

In the rename handling of RevertStepFactory, a multimap goes from a table name to the indexes of temporary objects in temporaryObjects. When a rename operator arrives, I look up the entries under ro.getOldName() and rewrite each DbObjectName so its parent becomes ro.getNewName(). After that, the operators gathered so far close into their own step. The multimap is never updated, though. The indexes stay keyed under the old name, so a second rename from the new name to something else finds nothing. Those objects then keep a stale parent, and the step boundary is never created.

I fix this by re-keying the indexes instead of only reading them. removeAll on the old name hands back the indexes and drops them, and once the parents are rewritten I putAll them under the new name. The isEmpty check still works on the list removeAll returns, so nothing else changes. A test should rename a table that holds temporary objects twice, for example A to B and then B to C, and check that the objects end up with parent C. It should also check that a step is cut at each rename.